Throwing a localized `CommonException` in the approver strategies is clumsy. Every call site wraps its message parameters in a hand-built string array, or passes an empty array when there are none. Callers should just list the parameters, or omit them, and the localized messages should stay exactly as they are.

In `NodeRelationLeaderStrategy`, the exception is thrown when `userVos` is empty, `getApprovalUserEmptyStrategy()` is null or below 3, and exception handling is off. It passes `new String[]{flowNodeVo.getNodeName(), flowNodeVo.getId()}` to fill the `FLOW_NODE_CONFIG_RELATION_NODE_NOT_CONFIG_SUPERIOR_LEADER` template. The sibling strategies follow the same pattern, and some also pass `new String[]{}` or `new String[0]` when the message has no parameters. I want the `CommonException` constructor to take its parameters as trailing varargs, so call sites list the values directly or leave them out. A null or placeholder array would only keep the noise.

The order must stay name first, then id, because the templates probably reference them by position. I still need to check that no overload pair makes the two-string call ambiguous. I also need to check whether any other callers across the project still pass an explicit array; that form stays legal with varargs. A test should pin down that the thrown exception still carries the node name and id in that order. It should also check that the no-argument calls, like `FORM_DATA_NOT_EXIST`, end up with an empty parameter list rather than null.